On the AEPS two-factor authentication screen, a user whose Aadhaar field is editable and already shows the masked number on file cannot submit without retyping it, because validation rejects the masked text. If reading the biometric device's info or capture result fails, nothing is shown, so the user doesn't know why nothing happened. Device info with no `mc` attribute should be treated as unusable data, not handled through an exception. The full Aadhaar number should also stop appearing in the debug log lines written before each 2FA submission.

Right now `isValidInputs` enforces a 12-character length on `aadhaarCardEditText` whenever `aadhaarEditable` is "YES". When the field is prefilled with the masked form of the stored number, `AppManager.maskedAadaar(aadhaarString)`, that text probably fails the length check or the digit checks after it. The user is then blocked for leaving the value untouched. So I want to run the Aadhaar checks only when the field no longer matches the masked stored value. If it still matches, the user has accepted the number on file. If it differs, they have typed a new one and the full checks apply. One edge case is a user who clears the field and types the exact masked string; that is treated the same as leaving it unchanged, which is fine. The submission path should keep sending `aadhaarString` and not the masked text in that case. I still need to check where `aadhaarString` gets updated from the field.

The catch block at the end of the result handler is empty, so a failure while reading device info or the capture result does nothing visible. I'll show a snackbar on `mainLayout` through `showSnackBar`. The message depends on `requestCode`: "Unable to get device info." for `INFO_REQUEST`, otherwise "Unable to capture request." I considered a single generic message, but the two cases need different actions from the user (check the device, or retry the capture), so telling them apart is worth the one conditional.

In the XML parsing, `xpp.getAttributeValue(null, "mc")` can return null when a DeviceInfo tag lacks the attribute. Calling `equalsIgnoreCase` on it then throws and skips the normal "data not OK" path. Adding a null check keeps `isDataOk` false for that case. The loop still stops at the first DeviceInfo tag as before, so the flow stays predictable.

The three `DoOnBackground` methods, for the instantPay call, the iServeU1 call and the one in between, log `aadhaarString` through `Log.e` before posting. I'll drop that field from all three messages and keep bank code, bank name, device name and coordinates, which are what's useful for debugging. The web service calls themselves stay the same, including their Longitude/Latitude argument order.

For tests: an editable field showing the masked stored value should pass `isValidInputs` without tripping the length check. A field holding an 11-digit or any other value that is not 12 characters long should still fail. Parsing a DeviceInfo element with no `mc` attribute should leave `isDataOk` false and not throw. An exception while handling an `INFO_REQUEST` result should produce the device-info snackbar, and any other request code should produce the capture message. The log output for each 2FA call should no longer contain the Aadhaar number.